The BLE device manager offers no way for the Kotlin OTA code to send its own raw command bytes or to receive raw notification bytes. As a result, the OTA flow cannot wait for a device reply to a command it sent. I want OTA code to be able to write raw bytes and subscribe to, and unsubscribe from, incoming notification data, without disturbing the existing controller routing.

Right now BluetoothDeviceManager takes each incoming notification in onCharacteristicChanged and hands it to mBleDeviceController. When mBleDeviceController is null, it returns early. Otherwise it checks whether the characteristic is the OTA one and routes on that basis. The existing msgListener list carries parsed messages rather than raw bytes, so OTA code has nothing to hook into when it needs to match a reply to a command it sent. I will add a list of Kotlin Function1<byte[], Unit> callbacks that Kotlin lambdas can be passed to directly, along with add and remove methods. I will also add a writeData that hands off to the existing send with a "writeData" tag. The callbacks run before the controller null check, so OTA waits still receive data when no controller is set.

Callbacks are registered and removed from coroutines while notifications arrive on the GATT binder thread. For that reason I am using CopyOnWriteArrayList, so iterating the list never conflicts with concurrent changes. Null callbacks are ignored. Every callback receives bytes from every characteristic, so the OTA side has to filter for itself. A test should confirm that a registered callback gets the bytes even when mBleDeviceController is null, and that it stops getting them once it has been removed.